The storyboard reading page calls the danmaku (bullet comment) view, its context and its danmaku items, and the RxJava chains that blur the last-chapter overlay and load collect status, through one- and two-letter method and field names such as g(), p(), q(), e(), t.a(1) and AndroidSchedulers.a(). Nobody can tell from reading the page what it does to the view or on which thread work runs. I want these calls written against the libraries' real, readable API, with unchanged behaviour, so the page can be maintained alongside the preview page and other screens being cleaned up the same way.

Today the page drives everything danmaku-related through opaque names. In onDestroy it calls danmakuView.g() before nulling the view. After initDanmakuView it calls p(), and the danmu toggle switches between p() and q(). Moving to another chapter calls e(). Setup builds a context with DanmakuContext.a() and a chain of a(2, 3.0F).a(false).b(2.0F).a(maxLinesPair).b(overlappingEnablePair). addDanmakuItem writes fields b, l, m, w, j, e and h on an item from danmakuContext.t.a(1). The lifecycle hooks check i() and m() and call k() and l(). None of this reads as intent. The sibling preview activity has the same shape, so the two pages should be mapped identically.

The mapping comes from the danmaku library's own API and the way the values are used. g() is called right before the reference is dropped, so it is release(). p() and q() follow the on and off branches of the toggle, so they are show() and hide(). e() runs on a chapter change to clear what is on screen, so it is removeAllLiveDanmakus(). The context chain takes setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setMaximumLines and preventOverlapping, and the Chinese comments on the last two already say "maximum lines" and "prevent overlap". The view calls become prepare and enableDanmakuDrawingCache. The DrawHandler.Callback overrides must use the interface's real names: updateTimer, drawingFinished, danmakuShown and prepared, where prepared calls start(). Otherwise @Override does not match. The item fields become text, padding, priority, isLive, textSize, textColor and textShadowColor, with setTime and addDanmaku. The factory is mDanmakuFactory.createDanmaku(1). In onPause and onResume, i() and m() become isPrepared() and isPaused(), and k() and l() become pause() and resume().

I am choosing readable names over leaving the calls alone and adding comments. Comments would drift from the code, and the preview page is being moved to the same names. Keeping both pages on one vocabulary matters more than keeping the edit small.

On the Rx side, Observable.a(new CallableSource...) becomes Observable.create, b(Schedulers.d()) becomes subscribeOn(Schedulers.newThread()), and the final a(consumer) becomes subscribe. The middle step, which hands the blurred drawable back to the main thread, needs the most care. The preview page writes it as observeOn(AndroidSchedulers.mainThread()), and this page should end up the same way, because updateLastChapterOverlay touches views. In loadCollectStatus and the chapter load, only the scheduler argument becomes mainThread(). The surrounding .a(...) chain calls, and consumers named onCollectStatus and onChapterLoaded rather than accept, still need a look before I treat those chains as done.

The null handling stays as it is. onPause and onResume check danmakuView for null first. addDanmakuItem returns early if the created item or the view is null, though it dereferences danmakuContext before that check. setCallback is wrapped in a null check, yet prepare is called on the view just above it. After release the view is nulled, so later lifecycle calls skip cleanly. Other screens, including the amount presenter, the story manage activity and the X5 chapter page, get the same Rx renames.

A test should pin down the observable behaviour. The toggle must show and hide the view according to DANMU_STATE. A chapter change must clear the live danmaku. An added item must carry the text, colour, shadow colour and text size, with a time offset from getCurrentTime(). The view must start only after prepared fires. Pause and resume must act only when the view is prepared, and resume only when it is paused. The last-chapter overlay result must be delivered on the main thread, and the lastChapterLoading flag must clear afterwards.